Once the user taps the version row, every later version-check reply on this screen, including the automatic one that only should toggle the new-version marker, can pop up the update dialog or the "已经是最新版" dialog. Each tap should produce at most one dialog.

In MygnitteSActivity, `isClick` is set to true when the version row is tapped and is never reset. It gates both `mVersionUtil.showUpdateDialog` in the response handler and `showIsnewestDialog`. The check that runs on opening is meant to only toggle the new-version marker. Once the flag has gone true, though, any later reply reaching those paths shows a dialog as if the user had tapped. The fix is to reset `isClick` to false right where a reply actually shows a dialog, inside each `if (isClick)` branch. The tap then counts for exactly one prompt.

I considered resetting it at the top of the response callback. I prefer consuming it at the point of use, because only the dialog-showing branches depend on it. I also have to update the field's javadoc, which currently says the flag never returns to false.

Edge cases I still need to look at. The path that handles a failed response probably leaves the flag true. A second tap before the first reply arrives still gives only one dialog, because each reply consumes the flag only once and a second reply finds it already false. A test should tap once, deliver two replies, and assert that only one dialog appears.